The password update callback still posts its results through an unclear one-letter method `m` and reads prefs through `PrefsStore.getDefaultInstance()`. The login screens now run on the reworked login view model and prefs accessor. The callback should use those, so bind, change and reset results and errors still reach the UI.

Today `PasswordUpdateCallback.onResponse` checks `dto?.isSuccess`. On success it stores the phone under "login_phone" through `PrefsStore.getDefaultInstance()` and then posts true to `bindPhoneResult`. Otherwise it posts `dto?.errorMsg`, which may be null, to `errorMessage`. The failure handler chooses its text by `type`: "3" gives 密码修改失败, "5" gives 密码重置失败, and anything else gives 网络异常. Every emission goes through `m`, whose meaning is unclear. The view model fields are plain `MutableLiveData`, so I call `postValue`. That is the standard method, and it is safe from the network callback thread. `setValue` would need the main thread, which these callbacks probably don't guarantee. I also switch prefs to `PrefsStore.getPrefs()`, which matches how `BindPhoneNewActivity` now reads "login_phone".

I keep the order the same: the phone is written before `bindPhoneResult` is posted, so an observer that reads the phone sees the new value. The login, register and retry callbacks need the same `postValue` switch. A test should check that the stored phone is present when `bindPhoneResult` fires, that a null `errorMsg` is still posted, and that each `type` maps to its text.